The vehicle list tabs show their labels ("Tất cả", "Đang chạy", "Dừng", "Mất tín hiệu") as hardcoded Vietnamese text. Because of that, the labels cannot be translated and ignore the device language. They should come from the app's localized resources, with the vehicle counts still shown.

When the vehicle lists refresh, this method rebuilds `VehiclePagerAdapter` and sets it on `viewPager`. It then writes each tab title as a Vietnamese literal plus the list size in parentheses, and finally restores the previous page with `selectPage(page)`. Since the literals are in Java code, no locale or resource override can reach them. I plan to load each label with `getString` using new string resources (`tab_all`, `tab_run`, `tab_stop`, `tab_off`) and keep appending " (" + size + ")" so the visible format does not change.

A formatted string with a `%d` placeholder would let translators move the count. For now I am keeping plain concatenation so the layout stays identical. Those four keys have to be defined in the default strings.xml, holding the current Vietnamese text, and in any translated values folders. `getString` needs the fragment to be attached. This refresh probably runs while it is, but the callers are worth a look. A test should check that each tab reads its resource label followed by the correct count.